After a driver pays a vehicle-size fee while booking parking, reopening that reservation from the home screen does not show the fee. The upcoming-reservation view should display the paid size fee, so drivers can see what they were charged for their vehicle size.

Today the booking flow already charges the size fee: in this test, the Channel Street Lot booking ends up with a pricePaid of 25.0 after the resized vehicle is purchased. When the reservation is opened again from ArriveHomeFragment's closed card list, though, ArriveUpcomingReservationFragment probably has no record of the fee, or never binds it. So vehicleSizeFeeLayout stays hidden and vehiceSizeeFeeTxt stays empty. The likely cause is that the fee is not stored with the booking, or is stored but not read back. I still need to check which of the two it is. The fix is to keep the fee on the booking and have the reservation screen read it from there. Working it out as total minus base price would be fragile, because other charges could enter that total.

The test extends the existing resize scenario and checks the screen a user actually sees. It waits until the home list has two items and picks the Channel Street Lot row by its name, not by its position. Then it taps arriveUpcomingList and expects the fee layout to be visible with the text "$8.00". A booking with no size fee should keep the layout hidden. Older bookings saved without the fee field need a safe default, and that likely means the model and its parsing change too.